Negative currency amounts come out wrong on runtimes that write a negative value as "-$1,234.50" instead of "($1,234.50)". The number is mangled when the leading characters and trailing digit are stripped. Negative amounts should always come out as "-1,234.50" whatever style the runtime uses.

Right now the method parses the amount into a double and formats it with `format`. If the result starts with "$", it drops that one character. Otherwise it assumes the accounting style "($1,234.50)", strips the first two characters and the last one, and puts a minus in front. That assumption breaks when the runtime writes negatives as "-$1,234.50". Stripping two leading characters and one trailing one gives "1,234.5", and the output becomes "-1,234.5". The final digit is lost silently.

Rather than detect which negative style is in use and strip per style, I'll format the absolute value in the else branch by formatting `-amt`. That always yields the "$"-prefixed positive form, so I can drop the first character the same way the positive branch does and then prepend "-". Negative zero and other edge inputs still need a thought. The existing `startsWith("$")` check probably routes zero to the positive branch anyway. A test should give -1234.5 and expect "-1,234.50" under both negative styles. It should also confirm positive amounts are unchanged.